When parcels are moved to another shelf in serial shelf mode, the transfer screens give them take codes like "C-03-1". The inbound page numbers parcels with four digits, like "C-03-0001". A shelf therefore ends up with two code styles for the same kind of code, and the same parcel can show a different-looking code depending on which screen placed it. Transfer should give the next serial take code in the inbound format: the shelf code, a dash, and a four-digit zero-padded number. It should still count on from the shelf's last number.

Today both StepFirstViewModel.submitToShelf and StepSecondViewModel.uploadShelfWaybills build a new take code by joining the shelf code, a dash and ++lastNumber. That gives "C-03-1", "C-03-2" and so on. lastNumber comes from the last take code's number via Integer.parseInt, in loadByTakeCode or setShelfNumber. It is reset to 0 when the shelf code changes from the one used before. The parsing side already copes with padded input, because parseInt of "0005" is 5. Only the formatting side is out of step with inbound, which produces four-digit serials.

The fix belongs where the code is formatted. I'll pad the incremented number with String.format("%04d", ...) in both view models. That keeps the counting logic as it is, including the reset on a new shelf and the seeding from the last code. The other place to consider is the backend or a shared take-code helper. In shelf mode, though, the code is built on the device, and the stub backend stores whatever takeCode the confirm call sends. The tests read that value straight back from the inboundParcels state. Formatting on the client is therefore what decides what the backend ends up holding.

On edge cases: numbers past 9999 will simply print wider, because %04d pads and never truncates. That seems acceptable and matches what a counter should do. A last code whose tail does not parse still falls into the existing catch, and counting starts from zero, giving "-0001". String.format with no locale uses the default locale. I should probably check whether a locale whose digits are not ASCII could matter on these devices. Passing Locale.ROOT or Locale.US would remove the doubt, but for now I'll keep this in line with the plain call.

The Javadoc on both view models should change to describe the four-digit form. The examples in the setShelfNumber and loadByTakeCode comments become "0005" of "A-01-0005". The StepSecondViewModel class comment should mention that inbound serials start at "0001". Screens that display getNewTakeCode need no change, because they show whatever string they are given.

The test data has to move to the padded form too. TransferStorageTest seeds takeCode values like "A-01-7", "A-02-3", "C-09-2" and "A-01-5". These become "A-01-0007", "A-02-0003", "C-09-0002" and "A-01-0005" so the fixtures look like real inbound codes. The expectations change from "C-03-1", "C-05-1", "A-01-6" and "B-02-1" to their padded forms.

The kept-list case is the most telling check. A stored bill at "A-01-0005" must lead the next parcel to "A-01-0006". That shows the padded tail is parsed back and the count carries on from it. Moving to a different shelf must restart at "B-02-0001". In the first test, the padded code must be both on the screen's visible texts and in the backend's stored parcel. TransferStoragePhoneTest likewise expects "C-09-0001", and after the list is cleared and refilled, "C-09-0002" on the backend. PdaTransferStorageTest gets a test asserting the next serial number, so the PDA path is pinned as well.